The push tests currently dig into Android's notification manager themselves: they ask Robolectric's shadow for notification id 1 and read only its title. That ties every test to one notification id and to framework internals, and it ignores the body text entirely. I want the test host to report what notifications were posted in a simple, readable form, covering both the title and the content, so that push tests can read it directly. The tests should still confirm that nothing is posted before the main screen is shown or when the relevant switch is off.

Right now the test class has its own private notificationTitle helper. It gets the NotificationManager from host.app, calls shadowOf(manager).getNotification(1), and returns the EXTRA_TITLE extra, or null when no notification exists. The loop over the message table compares that title with the expected string. The negative test expects null both before login and after homework_switch is set to false. Because of this helper the test imports Robolectric shadows, Notification, NotificationManager and Context. It also assumes the app always posts under id 1, and it never checks the content at all.

I'd like the host object the tests already use for launch and push to own this knowledge, through a notificationTexts method. It returns a string that begins with the title and a colon, followed by the content, and null when nothing has been posted. Other tests can then reuse it, and the shadow plumbing lives in one place. With that in place the private helper and its imports go away. The loop assertion becomes a startsWith check against the expected title plus ":", and the two assertNull calls switch to host.notificationTexts(). I stop at a prefix check because the table only lists the expected titles. Matching the full content would mean adding a column for every row.

The host method still has to be written, which is probably in the shared test support class. It needs to collect every posted notification, not only id 1. I also need to decide how several notifications are joined, because the loop pushes many messages one after another and the startsWith check should still see the latest title first. That ordering needs a look. The test must keep pinning down three things: each message type gives the right title, nothing is posted before the main screen or when switched off, and the counter values in SharedPreferences stay the same.